The message detail screen's body text is drawn by a branch deep inside a shared multi-purpose lambda class, keyed by kind 3. That makes the screen hard to find, read or change. The text should be rendered by the message detail screen itself, with the same bottom spacing and text style, so the screen's code lives in one readable place.

Today kind 3 of this lambda class casts its captured value to MsgInfo. When the composer's skip check passes, it calls fa_2.b with the message content, a modifier padding the bottom by 20, a line height from o_2.P(21), and the style l4.c_2.V. Otherwise it only calls composer.U(). The only caller I know of is kind 7 in the viewinterop b_2 class, which wraps x_2(3, info) as the single item of the message detail list. Because the text is reached through two layers of numbered dispatch, the message screen can't be followed as one piece. So I'm moving the whole screen, including the bar, the list and this text, into a plain composable object in msgdetailui, and writing the text as a named composable there.

I'm dropping branch 3 entirely rather than leaving it to delegate. Once kind 7 is gone nothing should construct x_2(3, …), but I'll search for remaining uses to confirm. The new text should keep the 20 dp bottom padding. Its line height and text style need checking against the old style. A UI test should check that the message content shows under the title, and that back and close both finish the activity.